In WebActivity, the web view is looked up twice in a row during setup. The method called from onReceivedTitle is named getWebTitle even though it returns nothing and only puts the page title on screen. Remove the duplicate lookup and give the method a name that says what it does, without changing behaviour.

During setup, webView is assigned from findViewById(R.id.webView), then title is fetched, and then webView is fetched again before the settings are applied. The second lookup returns the same view, so it only adds noise and makes a reader wonder whether something else happens in between. I'll drop it and keep the first assignment, which is the one grouped with the other view lookups. The method reached from onReceivedTitle reads the current history entry through copyBackForwardList() and shows its text in the Toolbar field. Because it returns nothing, a "get" prefix is misleading, so I'm renaming it to showWebTitle.

It is private, so the only caller to update is the onReceivedTitle override. Its behaviour, including the null check on currentItem, stays the same. A quick manual check that titles still appear while navigating is enough.